On the cafe upload screen, the Naver login page opens again every time the screen resumes. That includes returning from the login page itself, so the user keeps getting sent back to login. The login page should open once, when the screen first resumes. Also, the title and content fields should not look disabled and greyed out while still not accepting direct typing.

Right now `onResume` calls `naverLogin()` unconditionally. The comment there admits that login is requested on each resume while the network check passes, not only on first start. `naverLogin()` ends with `startActivityForResult(intent, RESPONSE_CAFE)`. When that activity finishes, this activity resumes and fires login again, which is the loop users hit. I'll add an instance boolean that is set right after `startActivityForResult` in `naverLogin`, and have `onResume` skip the call once it's true. I set it after the start rather than in `onResume`. That way, if `naverLogin` returns early (for example when the network check fails), the next resume still retries. Setting it inside `naverLogin` also covers any other caller. One edge case is that the flag lives only in the instance and isn't saved. After a process kill or recreation it resets, and login probably reopens, which is acceptable.

For the fields, `setEnabled(false)` greys out `edtTitle` and `edtContent`. `setFocusable(false)` blocks typing while keeping the normal look. Click listeners on them, if any, still need a look. A test should check that `naverLogin` runs on the first resume only, and that a failed early return still allows a retry on the next resume.